The submitted test solutions screen passes the bare number 116 as the PDF content type in several places: the adapter and both solution click listeners. Readers cannot tell what it means, and the copies could drift apart from the download manager's own type value. Each of these places should name the PDF type it is using.

Today SubmittedTestSolutionsAdapter hardcodes 116 in two spots. One is the content type given to the LocalFileEntity built before PDFActivity.start. The other is thumbnailPosition, which the comment says goes as the contentType argument in every listener call. SolutionCardClickListener and SolutionDownloadClickListener also pass 116 to listener.onPDFDownloading for background downloads and for resuming a paused one. Nothing ties these numbers to the meaning the download code gives them, so a change on that side would quietly break the matching.

I'll use FileDownloadManager.TYPE_PDF everywhere and add the import to both listeners. I'd rather reference the manager's value than declare a local constant in the adapter, since a local copy would still be a second definition. The value must really equal 116, or stored LocalFileEntity rows and in-flight download types will stop matching, so I need to check that first. Behaviour should not change otherwise. A test should assert that TYPE_PDF equals 116 and that onPDFDownloading receives it on both the fresh and the resume paths.